The wallpaper and setup list screens share one paged-search fragment, but their view models describe the same query, premium and loading state under different, mismatched names. The fragment's load-state handling should work with either view model through one shared contract named for what it does.

Today BaseSearchViewModel declares its own abstract getCurrentQuery, getCurrentPremium and search, plus paging-style flags: isRefreshing, isAppending, hasPreviousPage, hasNextPage and their clear and set methods. SearchableViewModel declares a different set: isEmpty, hasError, isLoadingMore, newEmptyQuery and others. Both extend model.BaseViewModel, which is empty. The load-state collector used by PagedSearchFragment reads the view model through calls like shouldScrollToTop and onScrolledToTop, so neither family of names fits. The paging names also misdescribe the flags. For example, "hasNextPage" actually decides whether a failed load shows its error message.

I am putting one contract on model.BaseViewModel: the query, the premium filter, search, and the scroll-to-top, new-query, refresh-requested and error-message flags, each with its reset or setter. I am deleting the duplicates from BaseSearchViewModel, and from SearchableViewModel too, rather than keeping per-screen names with adapters. PaperViewModel gets the new overrides. The setup view model probably needs the same change, including a premium getter that hands back a fresh "" in place of newEmptyQuery. Callers of the old names still need a look. A test should check that a search sets both the scroll-to-top and new-query flags, and that onScrolledToTop and onLoadFinished each clear only their own flag.